The serializer classes resolve `StringSerializer` through the `unnamed` package rather than the kotlinx.serialization library. String fields should be encoded and decoded by the library's own string serializer, so they behave consistently with the rest of kotlinx.serialization. This should hold across every affected serializer file.

Right now this serializer imports `StringSerializer` from `unnamed`, alongside `IntSerializer` and `BooleanSerializer` from the same package. Its string fields are therefore described, encoded and decoded through that local class. It already relies on `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The library ships `kotlinx.serialization.internal.StringSerializer`, so the cleanest fix is to import that one and drop the `unnamed` import. Every usage site in the body stays as it is, because the simple name does not change.

I'm not touching `IntSerializer` or `BooleanSerializer`, to keep the scope narrow. The same swap is needed in many sibling serializers, including ones for `DoorEvent`, `WaPlan` and `WaQr`. Whether `unnamed.StringSerializer` still has other users still needs a look. The main check is that the file compiles, since the library object has to match how the code refers to it. A round-trip encode/decode test on a class with string fields should then pin down that behaviour is unchanged.